When the app is started through this runner with a particular activity, a deep-link URL or a shared text, there is no way to put extras into the starting intent. Other apps often add extras, as strings or as integers, when they launch an activity, and the app reads them. The runner cannot reproduce those launches, so that code goes untested. I want to give named string and integer extras on the command line, repeatable, and have them set on whichever intent starts the app, including the default launcher intent. The class documentation should describe the options.

Right now the argument loop sets `intent` only from `--activity`, `--url` or `--send`. When none of them is given, the code falls back to a MAIN/LAUNCHER intent, and then `setPackage(PACKAGE)` is applied. The only extra that ever reaches the intent is EXTRA_TEXT from `--send`. An app that reads its own keys off `getIntent()` therefore always sees them missing.

Options can come in any order. I can't put extras onto the intent while parsing, because the intent may not exist yet, and a later `--send` or `--url` would replace it. So I'll store each occurrence in a list as a pair of the flag and the raw "KEY=VALUE" text. After the intent is decided and its package is set, I apply the whole list. Every kind of start then gets them. I'm keeping two flags, a string one and an int one, and not guessing the type from the value. The app probably calls typed getters like `getIntExtra`, so a digit string stored as a String would not be found, and text that happens to look numeric should still be allowed to stay a string.

I split on the first '=' only, so values can contain '='. With no '=' the value is an empty string. For `--extra-int` that empty string makes `Integer.parseInt` throw, and so does any non-number. Failing loudly is acceptable for a command-line tool. A repeated key follows `putExtra` semantics, so the last one wins. The class javadoc needs the two new options added next to `--activity`/`--url`/`--send`. A test should start the app with a string extra and an int extra, once with `--activity` and once with no starter. It should check that the activity's intent carries both extras with the right types, and that a value containing '=' stays whole.